In the general config screen, the "Min / Avg Nights" label can report a resolved average that differs from what the server actually uses. When the average falls back to the MineColonies setting, it is shown unadjusted, even when that is not above the minimum. The label should always show the average the server really applies, so users are not misled.

Right now the label raises the average to at least min + 1 only when AVERAGE_NIGHTS_BETWEEN_RAIDS is configured to 1 or more. When it is below 1, the code takes getAverageNightsBetweenRaidsFromMc() as it is. So a minimum of 20 combined with a smaller MineColonies average would display an average at or below the minimum. The comment speaks only of a configured average being raised to at least min + 1 and does not mention the MineColonies fallback.

Instead of adding the same clamp to the fallback branch here, I want one resolver in MinecoloniesIntegration, resolveAverageNightsBetweenRaids, that takes the already-resolved minimum. That way the label and the server compute the value the same way and cannot drift apart again. The local avgNights read goes away. The minimum still falls back to MineColonies when it is below 1, and that value is what gets passed in. A screen test should set the minimum to 20 and check that the label tooltip reads "Resolved: min 20, avg 21. Use -1 to read MineColonies server config."